The Robolectric tests each keep their own copies of small view helpers. ScheduledStartTest reads text through Cars.text and Cars.item, casts views to TextView inline, and has a private tap helper. Other tests have their own text, click and row helpers, or go through Ui. These copies differ slightly and drift apart. I want the car-control tests, starting with the scheduled-start test, to use the shared StandIn helpers for reading a view's text, getting a laid-out RecyclerView row and clicking. The per-file duplicates should go, and the behaviour the tests check should stay exactly as it is.

ScheduledStartTest leans on helpers scattered across files. It statically imports text from Cars, which casts a view found in an Activity to TextView and returns its string. It uses Cars.item, which scrolls the RecyclerView to a position, measures it at a fixed size and returns the item view. It has a private tap that only calls performClick. Where none of these fit, such as the dialog title or the fields of a row, it casts to TextView inline. So the same idea, "give me the text of this view id", is written three different ways in one file.

The cause is that helpers grew up locally in each test. StandIn already serves as the shared test utility, since this file already uses StandIn.click, await and follow. The cleanest route is to give StandIn the text-reading and row-fetching helpers and delete the local copies. The other option is to keep expanding Cars as the helper hub. But Cars is about car-control setup, and FourShopTest and MineTest need the same helpers, so putting them in StandIn lets every test share one version.

For text, one call has to serve an Activity (Cars.main), a Dialog (ShadowDialog.getLatestDialog()) and a plain View (a row). StandIn.text therefore probably needs overloads for Activity, Dialog and View, each doing the findViewById, the TextView cast and the toString. I should confirm that these overloads exist or add them. The static import of text moves from Cars to StandIn, and the TextView import can go.

For rows, StandIn.row takes over from Cars.item. It has to keep Cars.item's behaviour of scrolling and laying out. Otherwise row 10 in the pagination check, after the pull-up, may have no view holder. The toggle and delete steps currently go through rv.findViewHolderForAdapterPosition(0).itemView. Moving those to StandIn.row(rv, 0) is a little more robust because the row is laid out first. Clicking the tb and tvDel views with performClick directly lets the private tap helper go.

Other code has to move in step. Cars loses text, item and toast, along with its RecyclerView, TextView and assertEquals imports, and its own control and ble waits switch to StandIn.text. Cars.command drops its call to the removed toast, so command itself no longer waits for the toast it is given. I still need to check that. The NetBroadcastReceiver.netOk assignment is leaving Cars.setUp, so that precondition probably needs a new home, likely in StandIn's launch path. FourShopTest drops its private text and click and swaps Ui.launch and Ui.row for StandIn.launchDrained and StandIn.row. MineTest also stops using its local click for the save button. Any other callers of Cars.text, Cars.item or Cars.toast still need a search.

The tests keep every assertion. That covers the confirmation string in the dialog, the 07:30, 每天 and 启动15分钟 row fields, the next-start label moving between 07:30 and --, and the 10:00 and 20:00 ordering across 11 items. Those assertions are the real check on the helpers. If StandIn.row failed to lay out far positions, the row 10 assertion would fail. If the Dialog overload of text were wrong, the title check would fail. Running the whole car-control suite along with FourShopTest and MineTest should confirm that no helper shift changed any behaviour.